On the portals screen, the privacy-policy and private-portal admin-agreement actions open the general user agreement instead of the matching document. Also, when a user accepts a portal policy, the acceptance date sent to the server is about 1900 years in the future instead of the day the user picked. Each link should open its own document, and the recorded acceptance date should be correct.

In OTPortalsPresenter, the branch that opens a portal's agreement compares linkType against two hard-coded strings. The privacy and private-portal links open only when linkType equals those exact values. Anything else, or a missing link, falls back to getUserAgreementLink. The strings now in the code probably no longer match what callers pass as linkType, so both checks fail and the user agreement always opens. I'll change both comparison constants to the values that are passed in. I won't add looser matching, because the comment above the branch says exact equality is the intended rule. The callers that produce linkType still need a look, to confirm they send the same strings.

acceptPolicy builds the date with the deprecated Date(int, int, int) constructor. It is handed a four-digit year, but that constructor adds 1900 to its year argument, so the result is far in the future. The fix is to pass year - 1900. The month argument must stay as it is, because that constructor expects a zero-based month. I considered switching to Calendar or java.time, but the smaller change keeps the existing formatter and output format as they are.

The login presenter builds its date the same flawed way, so it needs the same correction. Tests should check that accepting a policy for 15 January 2024 produces a string starting with "2024-01-15T00:00:00.000000". They should also check that each linkType constant opens its own link, and that an unknown type falls back to the user agreement.